Screen tests press buttons and rows by calling performClick on the view directly. That fires listeners even when the view is hidden, disabled, off-screen or not laid out, so a test can pass where a real finger could not press anything. Presses in these tests should go through a tap that behaves like a real touch, so that the tests only pass on screens a user could actually operate.

In the appearance screenshot test I open Settings, go through General to the dark mode page, and then call performClick on the chosen appearance option. performClick calls the click listener regardless of whether the view is shown, enabled or laid out. The same pattern runs through many of the screen tests: join-only, pin dialog, NDI outputs, language, and report to IT. RoomControlsScreens.tap even idles the looper for a second before clicking. Each of these helpers hides its own workaround.

I want every press to go through one shared helper, PhoneScreens.tap, which already lives in us.zoom.zrc.phonecall. That way there is one definition of what a tap means, rather than each screen helper rolling its own. Here that means replacing performClick with PhoneScreens.tap on the view found by id. PhoneScreens is already used in this file, so no import is needed. I still call SettingsScreens.idle afterwards, then save the picture. The test should still produce the appearance screenshot, now from a press that only succeeds on a view a user could reach.